The test Javadoc comments in DeviceAlarmListTest open with a "Job 22:" prefix, an internal work-item label that means nothing to someone reading the tests. The comments should just describe what each test covers, so the documentation stays readable and does not age with project bookkeeping.

Two Javadoc comments in DeviceAlarmListTest carry a "Job 22:" prefix. One is on the class, which tests a device's alarm tab in its detail screen: query, handle, export, smart repair. The other is on smartRepairWithoutHandlingSuggestionsOpensTheFaultPage. The label tracks when the work was done, not what the code does, so a reader gets nothing from it. I could reword the comments further, but the text after the prefix already says what each test checks. So I only drop the prefix and capitalise the sentence that now starts the comment.

This is a comment-only edit, so no test behaviour changes and no new test is needed. Other files are changing alongside this one, and they probably carry the same kind of label. I still need to check them and apply the same cleanup so the wording is consistent across the suite. Nothing in the test bodies, such as the server stubs or assertions, needs to change.